When I tap a camera in the LAN search list on the add-device form, its name is copied into the UID field, not the name field. The picked entry's name should go into the device's name field, so it becomes the saved device's nickname. The UID field should stay as the user entered it.

DeviceSelectItemListener takes the tapped DeviceItem from activity.deviceList by position. It calls uidInput.setText(item.name) and closes the dialog, so the item's name ends up as the UID. Its class comment says this is on purpose: it treats the item's name as the UID. I want the name to land in nameInput. The change is one target field plus the class comment. I don't plan to touch how position maps to deviceList, so the note that the shown list must be backed by that same list still holds.

The MainScreensTest flow has to change too. After the item click it should assert that editDeviceName holds UID2, which is what the item's name is in that fixture. Then it types UID2 into editDeviceUid itself before saving, since the picker no longer fills that field. The saved nickname should then be UID2, not "Porch". While I'm in InitCamActivity, findDevice and findCamera look unused; I need to confirm nothing calls them before removing them.